AppStrings has two constants for the no-network message, noNetwork and NO_NETWORK_MESSAGE, and both point to R.string.no_network. Callers use one or the other, so the message is defined twice. The duplicates should go, and every screen should show its no-network text through one shared constant.

Right now AppStrings declares noNetwork and NO_NETWORK_MESSAGE, and both resolve to R.string.no_network. CommentSummaryView uses noNetwork when there is no connection. DataLoadTask uses NO_NETWORK_MESSAGE for ParseResult2.PARSE_NO_NETWORK. One meaning under two names invites drift. I drop both and point the callers at AppStrings.networkError. I haven't checked how that constant is declared, so I still need to confirm it exists and which resource it points to. I'm choosing it over keeping one of the old names so there is a single spelling. PARSE_ERROR_MESSAGE and the other entries stay as they are.

Any other reference to noNetwork or NO_NETWORK_MESSAGE will stop compiling, so I have to search the project. A test should cover two cases. The PARSE_NO_NETWORK branch should toast the networkError text. The offline comment summary should show that same text, while the connected, empty case still reads "还没有评论，赶快来留言吧。".